Inside the login fragment's custom-tab launch contract, a few locals and parameters have single-letter names (`b`, `i`). They make the code harder to read. They should get descriptive names with no change in behaviour, so later maintenance of this login flow is easier.

The anonymous activity-result contract in the login fragment makes sure the launch intent carries the "android.support.customtabs.extra.SESSION" extra. If the extra is missing, it builds a Bundle named `b`, puts a null binder under that key and merges it into the intent. Its `parseResult(int i, Intent intent)` returns `i` unchanged. The comment there already says the raw result code passes through and the callback never reads it. The names `b` and `i` give no hint of what they hold, so I am renaming them to `sessionExtras` and `resultCode`.

This is a pure rename within local scope. The `hasExtra` check, the bundle key, the null binder, the instant-apps extra and the returned value all stay the same. Since `parseResult` is an override, renaming its parameter cannot affect callers. No other file needs to change. No new test is needed beyond confirming the fragment still compiles and the login tab opens as before.